With the video exposure unit set to microseconds, the exposure control stores the value multiplied by ten instead of only showing it that way. The slider and listeners then get the wrong number. Only the displayed text should be in microseconds, as when the value is set elsewhere.

Today, when `controlType` is `TYPE_EXP` and `PreferenceHelper.getVideoExpUnit()` is not 0, this method picks the "μs" suffix and then overwrites the `nowVal` field with `nowVal * 10` before writing the text. So the field itself changes units. Later reads, such as the listener and the slide view, get the scaled number, and a second call would multiply it again. `setNowVal` already avoids this by scaling only the text. I'll do the same: keep the multiplied value in a local `val` used only for `valTv.setText`, and leave `nowVal` raw. The "ms" branch and the other control types are unaffected, since there `val` equals `nowVal`.

For the test, I'll preload an exposure of 500 µs on the video page. After the startup commands settle, the exposure view's `val` should read 500 and the vertical slide view, which counts tens of µs, should stand at 50. The recording start/stop check should still pass afterwards.